When the page asks for WeChat auth through openWXAuth, the signed-in user's "wx" vendor entry may have a token but no secret. In that case the auth code comes back, yet the loading dialog keeps spinning and the page's openWXAuth callback never fires. The page hangs waiting for an answer. The dialog should close, and the page should get the same empty (null) result it gets when the exchange fails, so it can recover.

In WxAuthJsApi, when the WeChat code event arrives, the handler only exchanges the code if the user's wx vendor key is usable. The exchange runs in an async task, and that task dismisses the dialog and reports back to the page through callBackToJs or the callback. If the key lacks a secret, or the vendor is missing, the method falls through to its end and does nothing. The dialog set up by call stays open, and nothing reaches the page.

I will make the exchange path return right after starting its task, so the task keeps full control of the outcome. Every other path then reaches common code at the end. That code dismisses loadingDialog when it is showing and the activity isn't finishing. It then sends a null result, either to callback.onResult or to callBackToJs as Gson's toJson of null. The page sees this exactly as it sees a failed exchange, so it needs no new case. One shared fallthrough also covers every early-exit condition at once, which is simpler than adding a dismiss-and-reply in each branch.

The test lives in SignedInJsApisTest. It sets a user whose wx key has only a token, invokes openWXAuth, and then fires onEventMainThread with a TypedText carrying a code. It checks that loadingDialog is no longer showing and that the last script is "javascript:ZhiYue.openWXAuth(null)". That means the test has to reach loadingDialog, and I still need to check that the field is visible to tests.